The welcome image update misbehaves. Whether a new welcome image is fetched depends on the logo's stored URL, not the welcome image's own. So an unchanged welcome image may be fetched again each update, or a changed one missed. It should be fetched exactly when its URL changes.

In the other-URLs reply handling, the logo and the welcome image follow the same pattern. saveConfig gets the reply, the key and the currently stored value, and a download runs only when it returns true. For the logo, the stored value is ConfigManager.getLogoUrl(), which fits. For APP_INFO_NAME_WELCOME_URL the same getLogoUrl() is passed, which looks like a copy-paste slip. saveConfig probably compares the reply's value with that argument, so the welcome decision is really "is the welcome URL different from the logo URL". That is almost always true, so the image downloads again on every update. And when the two URLs happen to match, a genuine change is missed.

The fix is to pass ConfigManager.getLimitWelcomeUrl(), the welcome URL's own stored value. No new helper is needed, and the logo branch stays as it is. I still need to check that getLimitWelcomeUrl reads the same key saveConfig writes for APP_INFO_NAME_WELCOME_URL. A test should pin down three things. Sending the same welcome URL twice downloads to APPINFO_LIMITLOGOFILENAME only once. A changed welcome URL downloads again. Neither outcome should depend on the logo URL's value.